TableSchema, and many other classes across the app, are full of redundant casts. These include (ColumnSchema) on iterator results and (CharSequence) on String arguments to StringUtils.isEmpty. The casts add noise, trigger lint warnings and obscure the real types. They should go, and behaviour must stay exactly the same.

In TableSchema, the validity loop and the hashCode loop both walk typed iterators: an Iterator<ColumnSchema> and a ListIterator<ColumnSchema>. Both still cast each next() result to ColumnSchema, which the generic type already guarantees. The validity check also casts schema.getName() to CharSequence before passing it to StringUtils.isEmpty. That method accepts a CharSequence, so a String binds to it without the cast. None of these casts changes which overload is chosen or what runs, so removing them changes nothing at runtime. The empty-name check still sets isValid to false and breaks, and the hash still sums schema.hashCode().

The same pattern runs through the codebase, so I'm fixing it everywhere rather than in one file. That covers isEmpty and equalsIgnoreCase calls with (CharSequence), and (String) casts on settings.get(...) in VerifyPump. Those String casts are only redundant if getSettings() returns a map typed to String values, which I should confirm before relying on it. No new test logic is needed. A clean compile plus the existing tests are enough to show behaviour hasn't changed.